The Axiom2 custom alarm message and custom alarm voice pages can show what the panel holds, but nothing entered or picked there is ever written back to the panel. Separately, refreshing the panel's cached data only clears the cache, so pages that read the panel's capabilities and its cloud users from that cache find nothing there. Users should be able to save a custom message and import a custom voice to the panel. After a refresh, the capabilities and cloud users should be available again, so those pages work.

Axiom2HttpUtil only reads the custom message and custom audio settings today. getCustomMessageConfig and getCustomAudioCap both go through `checked`, and the cap one is described as kept in IsapiDataCache once answered. There is no way to PUT either setting, and no call that fetches the panel's capabilities or its cloud users. IsapiDataCache.loadAll clears its map and emits true, so anything the pages expect to find there is simply missing after a reload. The ISAPI interface is getting PUT endpoints for customMessage and customAudio and GETs for SecurityCP capabilities and CloudUserManage users. This object is the layer the presenters and the cache call, so it needs matching entry points.

For the setters I wrap the list in the existing all-response beans, CustomMessageAllResp and CustomAudioAllResp, and pass them through `checked`. That way a non-OK status is reported the same way as on the reads. The API already returns BaseResponseStatusResp, so no `.map` is needed. For getAlarmHostCap and getCloudUserManage I use `cached(it)` rather than a plain pass-through, the same pattern the cap reads already follow. Then loadAll can call them and the answers end up in the cache without the cache knowing about each type. The alternative, having loadAll store results itself, would duplicate the caching that `cached` probably already does. The new bean imports must be added at the top.

On the caller side, CommonMessagePresenter.saveMessage uses id 1 when no message exists yet, and CommonVoicePresenter.importAudio falls back to id 1 as well. In loadAll a refused request is swallowed so the refresh still emits true. A test should check that the PUT body carries the given list unchanged, and that a successful capabilities or cloud-user read lands in IsapiDataCache. It should also check that a failed one leaves its entry absent while loadAll still completes with true.